The view-model factories in app.viewmodel.factory are typed against InitializerScope and CreationExtras. Those types do not match what Koin hands to a definition. The factories should accept Koin's own scope and definition parameters, so that they can be used directly as Koin definitions.

ConversationViewModelFactory currently implements Function2 over InitializerScope and CreationExtras, imported from di and parameter. Its invoke ignores both arguments and returns a fresh ConversationViewModel(). Koin's definition lambdas receive an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, so this signature doesn't line up. I'll retype the class and its invoke to Function2<Scope, DefinitionParameters, ConversationViewModel>. The body and the companion instance stay as they are.

The explicit kotlin.jvm.functions.Function2 import goes away; Kotlin's built-in Function2 is enough. Wrapping the factory in an adapter lambda would also work, but the types aren't used anywhere, so a direct signature change is simpler. The same edit applies to the sibling factories (Main, Location, IDCard, GroupChatDetail and others), and I should check the call sites that pass these instances. A test should invoke the factory with a Koin Scope and parameters, then check that each call returns a distinct ConversationViewModel.